When a downloaded picture is set as the vertical desktop background, the copy kept in app storage should be a re-encoded JPEG image file, not a raw byte copy of whatever was downloaded. The desktop background config should point at that stored file. The download test should check this new behaviour rather than an exact byte match.

Today CopyDesktopBg opens the source path from DesktopVerticalBgImg or DesktopHorizontalBgImg. It streams the bytes in 8192-byte chunks into a file under getFilesDir() named DesktopVerticalBg or DesktopHorizontalBg, with no extension. I want to decode the source with BitmapFactory.decodeFile and write it out through saveMyBitmap as DesktopVerticalBg.jpg or DesktopHorizontalBg.jpg. That normalizes the format and gives the file a proper extension. I am also dropping the StandardCharsets overload of URLEncoder.encode in favour of the string charset name. That forces a catch for UnsupportedEncodingException, and in that case UrlEncode returns the input unchanged. The FileInputStream, InputStream and StandardCharsets imports go away. One edge case still needs a look: decodeFile returns null for bytes it cannot decode, and I should check how saveMyBitmap handles a null bitmap.

Because the output is re-encoded, the test can no longer compare the downloaded bytes with the stored file using assertArrayEquals. It should instead check two things. First, that DesktopVerticalBg.jpg in getFilesDir() exists and is non-empty. Second, that the DesktopVerticalBgImg config equals that file's path. This probably depends on the rest of the background-setting flow updating the config, and I still need to confirm that.